The Rx mapping class `SwitchFunction` no longer compiles. `LceStateGeneric` now takes a second type argument for the error type, so every bare `LceStateGeneric<*>` cast is rejected. The platform value on `appInfo` is also now read through a getter rather than a property.

I want this class building again with exactly the same runtime mappings for every index. It is shared by many presenters and by the promotion-categories request, and right now it blocks the whole module from building.

`SwitchFunction` picks a mapping by `index` and applies it to `target`. Most branches (0–2, 17–21, 23, 24 and the `else` branch for `UpReadPresenter`) do the same thing. They cast the input to `LceStateGeneric<*>` and call `toLceStateUi` with the presenter's `resourceReader`. Index 17 wraps the result in `UpdateLceState` and index 18 wraps it in `UpdateMembers`. Index 3 is different: it calls `smartKitApi.getPromotionCategories`, passing `appInfo.platform`, the app version, the session cookie, the constant 11 and the user id.

The break comes from `LceStateGeneric` now declaring two type parameters, content and error. A single star projection is no longer a valid type there. Writing `LceStateGeneric<*, *>` would compile as a cast, but `toLceStateUi` probably expects a `Throwable` error. The other mappers I'm updating alongside this one (`LceStateMapper`, `ResultMapper`, `DispatchFunction`) all pin the error to `Throwable`. So I'll use `LceStateGeneric<*, Throwable>` wherever the content type doesn't matter to the caller, which keeps the extension resolvable.

Indexes 17 and 18 need more than a star. Their results feed `UpdateLceState` and `UpdateMembers`, which probably declare concrete UI state types. With a star content type the argument would likely not match those constructors. So I'll cast to `LceStateGeneric<Cheque, Throwable>` for the purchase cheque and `LceStateGeneric<List<MemberModel>, Throwable>` for members, and import `Cheque` and `MemberModel`. I still need to confirm those are the content types `PurchaseChequePresenter` and `MembersPresenter` actually emit. Index 3 only needs `appInfo.platform` replaced with `appInfo.getPlatform()`; every other argument stays as it is.

On edge cases: all these casts are unchecked because of erasure. The new second argument changes nothing at runtime, and any input that reached a branch before reaches it the same way now. If a state ever carried a non-`Throwable` error, the failure would show up inside `toLceStateUi` rather than at the cast, but that already holds for the content side. The comment in branch 0 groups 17 to 24 as one step, while 22 actually calls `qrToEncryptedSign` on a string. I'm not changing what 22 does here.

Beyond this file, the same kind of update is going through the other shared mappers. `DispatchFunction` also switches `CardPresenter` to `resourceReader`. `LceStateMapper` picks up renamed members such as `walletModel`, `cardStatusCode`, `getBenefits` and a companion-scoped `toOrderInfo`. I still need a look at the remaining call sites of `toLceStateUi` and `toLceStateUiError` elsewhere to make sure they take the two-argument form. I also need to check that nothing else reads `appInfo.platform`.

For tests, I'd feed each `LceStateGeneric`-handling index a loading state, a content state and a `Throwable` error state. Each should produce the same UI state as before. Index 17 should produce an `UpdateLceState` and index 18 an `UpdateMembers` wrapping the converted state. For index 3, a test with a stubbed `smartKitApi` should check that it receives the value from `appInfo.getPlatform()`, the version from `getAppVersion(true)`, the cookie built from the session id, 11, and the user id.